The push notification service reaches directly into the incoming message's fields: short single-letter members, a hand-rolled bundle parse, a hand-built filter of reserved keys, and a helper with an unclear name for logging the FCM token. This is hard to read and fragile, because it repeats work the messaging library already does and depends on that library's inner layout. Notification handling and token logging should instead go through the library's documented message API and the project's usual logger. Behaviour should stay the same: same title, body, deeplink and channel, and nothing shown for messages without a notification part.

Today `onMessageReceived` takes a `y_2` and reads the raw bundle from `remoteMessage.a`. It builds the notification lazily: if `c_3` is null and `v_2.k(bundle)` holds, it parses one and stores it on `c_3`. If that notification exists, it fills `remoteMessage.b` once with an `ArrayMap` of the bundle's String values. Keys starting with "google." or "gcm." are skipped, and so are "from", "message_type" and "collapse_key". The deeplink is read from that map, and the title and body come from `notification.a` and `notification.b`. `onNewToken` logs through `a_2.a.a`. None of these names say what they are, and the caching and filtering copy what the message type already provides.

I plan to take the parameter as `RemoteMessage` and read `remoteMessage.notification`, `remoteMessage.data`, `notification.title` and `notification.body`. The token line goes through `Timber.d`, and the `ArrayMap` import goes away. Writing readable wrappers around the present members would still tie us to field positions, and that is the very problem. The override also has to match the base service's declared type, which is probably `RemoteMessage`. The services and Moshi adapters elsewhere get the same treatment, moving to named Retrofit and Moshi APIs, so this keeps the project consistent.

Edge cases. A message with no notification part must still show nothing, and the null check stays. When "deeplink" is missing, `data["deeplink"]` is null and the intent extra stays null, as before. I still need to check that the library's `data` leaves out the same reserved keys as the manual filter; I expect it does. For `Timber.d`, output only appears if a tree is planted, so I should check where the app plants one. The channel id, small icon, auto-cancel and content intent stay the same.

A test should pin down that a message with a notification and a "deeplink" extra gives a notification with the matching title and body and an intent carrying the deeplink. A message with data only should post nothing. A deeplink-less notification should post with a null extra. Reserved keys such as "google." or "from" should not reach the data map.